The test that checks saved dresses appear on the home (theSavedDressesShow) is flaky. If the home reloads and rebinds the "My dresses" card after the test scrolls to it once, the wait for the laid-out dresses list can fail. The test should reliably find the card's populated list.

Right now the test adds dresses 71 and 72, opens the home, and calls scrollTo(cards, "My dresses") once. It then awaits a RecyclerView with a DressesAdapter holding two items, a non-zero width and at least one child. If a home reload rebinds the card after that single scroll, the await keeps polling for a list that may never lay out rows on screen, because nothing scrolls to it again. I'll move the scrollTo call inside the await block so every poll scrolls to the card again before searching. Simply lengthening the wait would not help.

Calling scrollTo on every poll means it has to be cheap and quiet. In the shared helper, requestRectangleOnScreen now runs only when the list sits inside a NestedScrollView, the older home's sheet. That keeps repeated scrolls from disturbing other layouts. The test should still require two items, non-zero width and laid-out children.